The coroutine lambda classes, starting with ReadReceiptSendLambda, are typed against short, unclear names: cM for the two-argument function interface, At for continuations, Bu for the scope, PN0.b for the unit value, and Cu for the suspended-marker type. Anyone maintaining these bodies has to guess what each one is. They should be typed against the standard Kotlin coroutine and function types, so their signatures say what they take and return. Runtime behaviour must not change.

ReadReceiptSendLambda extends GF0 and implements cM. Its constructor and create take an At continuation. invoke casts its arguments to Bu and At, builds a fresh instance, runs invokeSuspend with PN0.b and returns that value. invokeSuspend keeps Cu.COROUTINE_SUSPENDED in a local typed Cu. These names fit Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons: the arity passed to super is 2, create returns a continuation, and the unit value is what invoke hands back. So I want to spell them out in the types.

I'm keeping the change to type names and imports. Both GF0 and the value expression Cu.COROUTINE_SUSPENDED stay as they are. I'm only retyping the local as CoroutineSingletons, which probably assumes Cu's constant is that enum, and that needs a check. The control flow, the try block around NostrQueue.shared, and the fact that invoke calls invokeSuspend and returns unit rather than its result all stay untouched. A broader rewrite of GF0 or ArityLambda would touch every lambda at once and risk behaviour shifts, so I'll leave it out here.

The same swap applies to the sibling classes built the same way: FlowCollectorContinuation, InterruptedWipeResumer, ValueMapper, ServiceStarter and ReadReceiptSender. ValueMapper and ServiceStarter cast to Handleable, not a scope, and that cast stays. The risk is at the edges. If create in GF0 is declared with At, the overrides won't compile unless At is Continuation, so I need to confirm that. The invoke casts now throw ClassCastException for anything that isn't a CoroutineScope and a Continuation. A test should launch ReadReceiptSendLambda through a real scope and check that invoke returns Unit.INSTANCE.